The Windows installer media offers no way to choose how the installer process handles display scaling. On high-DPI monitors the installer may come up blurry or wrongly sized, and users cannot pick unaware, system or per-monitor behaviour. There is also no option to keep the installer executable from showing a window while it unpacks itself. I want both choices on the Windows media, stored in the project file and read back correctly. Existing projects that lack them should load unchanged, with per-monitor DPI and the unpack window still shown.

Today the Windows installer media class holds integrity verification, the MSI settings (scope, product id type, custom product id) and the architecture. Each scalar except the architecture has an attribute key annotated with @XsdDoc, a static default, a field, a getter and a setter that fires a property change, and a line in saveToElement and loadFromElement. Nothing describes DPI awareness or a quiet unpack phase, so the build cannot act on either. I add both settings by following that pattern, not by inventing a separate mechanism.

For DPI I add a small nested enum implementing XMLEnum with three constants: "unaware", "system" and "perMonitor". Each carries an int of 0, 1 or 2, the Windows PROCESS_DPI_AWARENESS values, because the installer executable and the MSI both need the numeric form. Keeping the int on the enum means every consumer reads the same mapping, and no one keeps a separate switch that can drift. The XML strings are camel-cased like the other XMLEnum values the file writes, and getXMLEnums returns values() so the generic readAttribute can resolve them.

The silent launcher is a plain boolean that defaults to false. That keeps current behaviour for every existing project. The DPI default is PER_MONITOR, and I keep it as a static constant. Like the existing fields, it is passed to writeAttribute so the attribute is probably left out of the file when the value equals the default. On load I pass the current field value as the fallback, as the other reads do. A project file without these attributes then keeps the defaults from the field initializers. I put the new reads and writes with the MSI ones, before architecture, which uses its own XMLEnum-cast write without a default and its own read.

For the accessor I return the DPI mode as a Map.Entry keyed by its attribute name, so code that passes settings along by name gets both at once. The setter still takes the bare enum. This needs java.util.Map imported. The boolean gets the ordinary getSilentLauncher and setSilentLauncher pair. Both setters fire the change event with the old and new values before assigning, matching setArchitecture and the others.

Several things still need a look outside this class. The compiler that builds the installer executable has to read these settings and pass the DPI int and the silent flag on to the executable and to the MSI. The launcher builder already takes a modernJre flag for its DPI manifest, so the installer path probably wants similar handling. The media editor in the GUI needs controls for both fields, and the generated schema should pick up the new @XsdDoc entries. I also want to check what readAttribute does with an unknown enum string in a hand-edited file. It should probably fall back to the current value rather than fail the load.

Tests should pin down the following. A round trip through saveToElement and loadFromElement keeps each of the three DPI modes and both silent values. With the defaults, neither the installerDpiMode nor the silentLauncher attribute is written. An element without the attributes loads as PER_MONITOR and false. getIntValue returns 0, 1 and 2 for UNAWARE, SYSTEM and PER_MONITOR. Each setter fires its property change with the right key and values.